In the seller's order detail screen, each goods row shows the goods title in the price column instead of the price. Tapping "next step" opens the confirm-shipment screen without saying which order it is for, so that screen cannot ship it. Both should work.

The adapter in ManageOrder_DetailsAcitivity fills goods_price with getGoods_title(), which is a copy-paste slip. Each row then shows the title twice and no price. The fix is to read getGoods_price() for that view. The number and stock fields already use their own getters, so they stay as they are. The btn_next_step case starts EnsurefahuoActivity with a bare Intent. The confirm-shipment screen is now getting a btn_ensurefahuo handler that posts getIntent().getStringExtra("id") to the fahuo endpoint. With a bare Intent that value would be null.

I'll pass the activity's own id field as the extra under the key "id", matching what the other screen reads. It's read with getStringExtra, so I should confirm id is a String here. Otherwise the extra would be stored under another type and come back null. A test should open the detail screen for a known order and check the price text in a row. It should then tap next step and assert that the started intent carries that order's id.